The generated view subclasses such as PhotoEditorMainPanelView_ bind their views through an in-house app.viewbinding layer, with ViewFinder, ViewChangeListener, ViewChangeNotifier and their methods findViewById2 and swapCurrent. That layer duplicates what the AndroidAnnotations runtime API already provides and keeps these classes out of step with that library. They should be built directly on the AndroidAnnotations view API. View binding, the order in which initialization runs, and the per-instance listener registration must keep behaving exactly as they do now.

Today PhotoEditorMainPanelView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier called holder. In registerListeners it swaps holder in as the current notifier, registers itself, and then swaps the previous notifier back, so that outer views keep their own. onViewChanged receives a ViewFinder, looks up main_pannel_rv through findViewById2, and assigns it to recyclerView before calling initViews. initViews depends on that field, so the order has to stay as it is. The class also implements findViewById2 itself by delegating to findViewById.

The AndroidAnnotations API has a one-to-one equivalent for every one of these pieces: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and the static registerOnViewChangedListener. I am doing a direct rename rather than keeping app.viewbinding as an adapter over the library. An adapter would keep two names for the same thing. The swap-register-restore sequence keeps exactly the same shape, with replaceNotifier in place of swapCurrent, and it still returns the previous notifier so that notifier can be restored. The generic signature of the lookup method stays as it is.

The same mechanical change has to land in every sibling generated view: SkuDiscoverHotKeysView_, SkuDiscoverHeaderView_, LeastSortView_, SearchHotTagView_ and probably others. Every class that implements the old interfaces needs it, or it will no longer compile once the old package goes. I still need to check whether anything else references app.viewbinding before that package is deleted. A test should inflate the view and confirm three things: recyclerView is non-null when initViews runs, initialization runs once, and after registration the current notifier is whatever it was before.